On the broadcast composer, the record button's visibility follows the current user's id instead of the organisation's voice-note setting. Users whose id happens to match get the button regardless of the setting, and others lose it. The button should appear exactly when the voice-note flag is enabled.

In CreateBroadcastActivity, the btn_record visibility compares presenter.userId against ApiStatus.STATUS.YES.value, even though the comment beside it says this is the org's voice-note flag. That looks like the wrong getter was picked. The setting itself probably lives on the data manager as voiceNoteFlag, reachable through BasePresenter's dataManager, so I will cast the presenter to BasePresenter<*> and compare that flag instead. Adding a dedicated getter on the broadcast presenter interface would also work, but the cast keeps the change local to the activity.

The existing test only stores PREF_KEY_VOICE_NOTE_FLAG as 1. The bug could hide if the user id also happened to equal 1, so in setUp I will store PREF_KEY_CURRENT_USER_ID as 7. Then I assert that the record button is VISIBLE and that presenter.getUserId() returns 7. That proves visibility now comes from the flag and not from the id.